The collection tests in CollectionJobsTest carry comments that start with short labels like "K1" and "K2". These tags mean nothing to someone reading the test file on its own. The comments should just describe in plain words what each test checks (opening 我的收藏 from Me, the logged-out redirect to login, collected stores and un-collecting), so a reader can follow them without outside context.

Right now the comments above collectedPictureShowsInMyCollections, collectionsNeedLogin and uncollectedStoreLeavesMyCollections open with "K1" or "K1, K2". That prefix points at some outside list that nobody reading the tests can look up. The rest of each comment already says what is exercised: a picture collected from its gallery page shows in the picture tab, a logged-out tap goes to LoginActivity, and a store un-collected from the detail leaves the list. So I'll drop the label and keep the description, turning "K1 (Me → 我的收藏)" into "Me → 我的收藏" and capitalising the start of the sentences that used to follow a label.

This touches comments only. The test bodies, assertions and AppDriver calls stay as they are, so there is nothing new for a test to pin down. Other test files probably use the same labels and should get the same treatment, so I'll grep the project for them to keep the wording consistent.